The theme dialog saves the chosen theme as a string under APP_THEME_PREF. The splash screen and the game list read that key as an int. The saved choice therefore never lines up with the theme checks. The dialog should store the theme in the form the readers expect, so that picking a theme actually takes effect after the restart.

In ThemeDialogClickListener, the SwitcherFragment branch writes fragment.selectedOption with PrefsHelper.putString under "APP_THEME_PREF". It then dismisses SwitcherFragment.activeDialog and restarts through the splash. SplashActivity.openThemeActivity, GameListAdapter and GameClickListener all read that key with getInt and compare it against the int theme constants. A string stored there cannot match those comparisons, and SharedPreferences may throw when an int is read from a key that holds a string. The fix is to write the value with putInt, using the same key. The other option is to make every reader parse a string, which would touch many more places and cut against the int constants. The import also has to move to app.prefs.PrefsHelper, the package the other callers now use.

This assumes selectedOption is an int holding one of the theme values. I still need to check that in SwitcherFragment. Any string already stored by older builds probably needs a look as well. A test should pick a theme, then check that an int is stored under APP_THEME_PREF and that the splash opens the matching activity.